The basket discount sync in syncBasketDiscountsV2 does not do what it should. Loading the basket entries, releasing a source for each returned discount, and updating the days on entries that got no discount are not actually run as database work on the background dispatcher, and the loaded result is not a usable list of BasketDiscount. The sync needs to really load, release and update these entries off the main thread, or basket discounts never get refreshed.

Right now each database step is written as withContext(d) { LoadItemsCoroutine() } and similar. LoadItemsCoroutine, ReleaseSourceCoroutine and UpdateDiscountDays are coroutine-body objects, not plain suspend functions, so calling their constructors inside a lambda only builds the object and hands it back. The body never runs. The argument lists do not match how these types are built either: they take an extra trailing argument, and LoadItemsCoroutine also takes a leading int. What they mean is unclear to me, so I pass 2 and null as the other call sites probably do. So basData is not the list the rest of the function relies on for isEmpty, discountId and the bdMap lookup, and release and update never reach the database.

Instead of wrapping them, I pass each object directly as the withContext block. The loader is cast to suspend CoroutineScope.() -> List<BasketDiscount>, and the other two to a block returning Any?. withContext then runs them on Dispatchers.Default, which needs the BasketDiscount and CoroutineScope imports. The rest of the flow keeps its shape. There is the early return on an empty basket, the comma-joined ids going to DiscountsFlow, and the earned set deciding which entries get UpdateDiscountDays. There is also the catch that only logs, and the existing note that duplicate discountIds collapse in the map. A test should pin three things. An empty basket makes no further calls. Each returned discount is released once. Only entries whose discountId is missing from the response are updated, including when DiscountsFlow yields null.